Tapping a song in the queue list (reached from settings) while playback is paused starts that song, but the pause button and the notification do not show it as playing. The player controls and notification should match what is actually playing after a queue tap.

In MainActivity, the queue tap handler sets the Notifier action to "play", hands the songs to PlayerManager, and updates now-playing through appUtils.setNowPlaying. Then it calls playTrack(MainViews.currentIndex). Playback starts, so playTrack probably skips the UI and notification refresh. The song list path does not have this gap, most likely because it goes through appUtils.playSong. That is also probably why a queue tap made after a pause leaves the pause button hidden and the notification title stale.

I'll send the queue tap through appUtils.playSong(MainViews.currentIndex, PlayerManager.getInstance().getSongs()) rather than patch playTrack. That gives both entry points one code path and keeps them from drifting apart again. The test starts a song from the songs list, runs services, pauses, opens settings and taps row 2 of songListMain. It then checks three things: PlayerManager reports playing, the pause button is VISIBLE, and notification 1 has the title "Third Song".